The shared helper class that this statistics fragment and many other screens use for money formatting, current-date lookups, toasts, dp conversion and relative dates is called StringUtils2. The name says "string" but the class is a grab bag of general helpers, and the "2" suggests a leftover copy. That makes it hard to find and easy to confuse. I want the helper to carry a clear general-purpose name, with every caller updated to use it. The amounts, pie labels and default year and month on the approval statistics screen must not change.

Right now ApprovalStatisticsFragment calls StringUtils2 in three places. In the statistics callback it builds three SmartMultiplePartPieChart.PieEntry2 values. Each label is an amount passed through formatTwoDecimals and then formatMoneyAmount, with "元" appended, followed by a status and count such as "已通过"+acceptNum+"笔". The category row builds four KeyValuePair entries for 人工, 材料, 机械 and 其它 through the same two-step formatting. In onCreateView, currentYear and currentMonth are seeded from getCurrentYear and getCurrentMonth. The field's Javadoc also names StringUtils2 as the source of that seed.

The problem is the class name, not its behaviour. Across the project the same class supplies showErrorToast to the search presenters, dp2px to the contract tabs, formatRelativeDateFull to the borrow list and formatGroupedAmountOpt to the contract details. None of that is string-specific, so StringUtils2 misleads readers. I am moving all callers to CommonUtils, which better describes a home for these mixed helpers.

I am choosing a straight rename over the two other options the code suggests. One is splitting the helpers into themed classes such as money, date and UI helpers. That would be tidier in theory, but it touches far more code and invites behaviour drift, and the goal here is only a clear name. The other is keeping StringUtils2 as a thin forwarding alias. That would leave two names for the same thing, which is the confusion I want to remove. With a full rename, the compiler flags any caller I miss, so an unresolved reference cannot quietly survive.

In this file the method names and arguments stay identical, and only the class qualifier and the import change. The nesting formatMoneyAmount(formatTwoDecimals(String.valueOf(...))) must keep its order, because rounding happens before grouping. I also need to update the Javadoc on currentYear, so the comment does not point at a class that no longer exists. Nothing else in the fragment depends on the old name. The ChatPercentageHelper percentages, the colours and the adapter rebuild stay as they are.

The same rename has to land in every other caller: the contract basic-information fragment, both search presenters, the relevant-contracts fragment, the borrow list and the approve-initiate activity. It probably also affects more files I still need to grep for. The utility class itself must be renamed or its methods moved over. I should also check for any reflection or ProGuard keep rules that mention the old class name. Some companion changes travel alongside in the same sweep, such as ApiUrls.buildProjectUrl and the renamed URL constants, and the DialogActionListener callback becoming onDismiss. Those need their own consistency check, but they do not affect this fragment.

Since behaviour should be identical, a test should check outputs rather than names. For a known acceptMoney and acceptNum, the first pie entry's labels should still read as the two-decimal, money-formatted amount plus "元", and "已通过" plus the count plus "笔". The same pattern applies to "待审批" and "已驳回". The four KeyValuePair amounts should format the same way for values with many decimals and for zero. After onCreateView, currentYear and currentMonth should equal the device's current year and month, as before. A build that compiles with no remaining StringUtils2 references is the main guard for the rest of the rename.